In the Modify revision rule dialog, grouping entries of the window's rule does not survive a save. A user appends two working entries (current user, then current group), selects both, clicks Group entries and accepts the equal precedence group. Ungroup then becomes available, but after Save the saved rule should end in one group entry holding the two working entries, and it probably does not. Reopening the dialog should show the group, and Ungroup should split it back into the two working entries. Grouping is how users give entries equal precedence, so losing it on save makes the rule wrong.

The group entry gets built when the dialog saves, and I suspect IMANComponentRevisionRule.insertEntry(insertentry, entry). It passes its two arguments to IMANComponentRevisionRuleType.insertEntry as (this, insertentry, entry). I believe the type method expects the entry being placed relative to first and the new entry second. If so, every insert through the component puts the wrong entry in the wrong place, and a group made in the dialog comes back mangled or missing after Save. The fix is one line in the wrapper: forward (this, entry, insertentry). I prefer this to changing the type method's signature, because other callers of the type method probably rely on its current order. I still need to check those callers and any other users of the component's insertEntry. A caller that already passes the arguments swapped to make up for the bug would now break.

The change has to be tested through the dialog itself, not by building RevisionRuleEntry objects by hand. The bug shows up on the path a user takes: ModifyRevRuleDialog on app.getCurrentConfigurable(), the Current user, Current group and Append buttons, Group entries, the GroupItemTypeDialog, then Save. That makes the test harder to write. The dialog fills its JList and applies button actions on threads of its own. So the existing idle() helper is not enough. It sleeps 300 ms and then polls session.isIdle() up to 300 times at 100 ms, but the dialog can still lag after the session is idle.

I'll add a small helper, until(BooleanSupplier). It calls idle() and then polls the condition up to 100 times at 100 ms, which is about ten seconds. The test waits on visible facts rather than fixed sleeps: the list becoming enabled, the list growing after each Append, and the group's first row appearing. For the Append steps, I record the size before the click and wait until it is larger. Clicks on the option buttons only wait for idle.

The awkward edge case is the group kind prompt. Group entries opens GroupItemTypeDialog modally. If I click with invokeAndWait, the test thread blocks until that dialog closes, and nothing will ever close it. So this one click goes through invokeLater. The test then scans Window.getWindows() for a showing GroupItemTypeDialog and clicks its okBtn, which accepts the default equal precedence kind. Everything else uses invokeAndWait so the click has landed before I start polling.

What the test must pin down, in order. The starting size is recorded as n − 2, and after both appends the list holds n rows. After grouping, the row at n − 2 starts with "Group start" and Ungroup is enabled. After Save, the rule that RevisionRuleManager.getSavedRule returns for the BOM panel's revision rule ends in a RevisionRuleEntry of type GROUPENTRY with exactly two child entries. This is the check that catches the swapped arguments.

The test then opens a second dialog, which is the real check that the save persisted. Its list must again have n rows with "Group start" at n − 2. Selecting those two rows and clicking Ungroup must leave "Working( current user )" at n − 2 and "Working( current group )" at n − 1, the same order they were appended. The test needs imports for GroupItemTypeDialog and ModifyRevRuleDialog. It starts from root(null) like the neighbouring tests, so it runs on the window's own rule.